The test that checks the add-server wizard for refusing a duplicate server and unequal passwords calls the bean's verifyChanges directly. It never goes through the wizard as a user sees it. Nothing shows that pressing Next on the first page with an existing server's host and port puts up the "already exists" message and keeps the page. Nothing shows that a new port moves on to the bind page either. The test should drive the shown wizard through Swing for those steps. It should also close any windows it opens, so later tests are not disturbed.

Today refusesDuplicateServerAndUnequalPasswords builds the ServerInfoBean through the wizard helper, sets host 127.0.0.1 and port 1389, sets the bind fields, and asserts that verifyChanges throws an IllegalUserDataException mentioning "already exists". It then switches to port 3389 with a mismatching confirmation and expects "do not match". The duplicate check is therefore only exercised as a bean method. Whether the real wizard runs that check when Next is pressed on the initial page, shows the message and stays on the page, is not covered. A bean-level assertion could pass while the wizard wiring is broken.

To test the real path, the wizard's UserTaskManager has to behave like it does in EditServerPanel.init. The helper currently only passes the bean into subPanel and setUTM. It does not register the bean as task action listener or as state machine, so a button press in a shown wizard would probably not reach the bean's page logic. I'll add w.addTaskActionListener(si) and w.setStateMachine(si) in the helper. I'll also keep the manager in a field so the test can show it. I'll probably name the field wizard, alongside the helper method of that name.

Showing it has to happen off the test thread, because invoke blocks while the wizard is up. ProxyTestSupport.show already spins a daemon thread around utm.invoke, but it sleeps a fixed time and waits for any window. Here I'd rather run the invoke through SwingDriver.inThread and wait until "AddServer_Initial.HostName" is showing. So the try/catch wrapper in show becomes a reusable invoke helper in ProxyTestSupport. Then I type the host (typeSettled, since it is the first field) and the port, click "Next >", and wait until a message appears on that page. Its text must contain "already exists". Answering "OK" dismisses it. Changing the port to 3389 and pressing Next again must bring up "AddServer_Simple.SimpleBindDN". That also shows the duplicate refusal did not leave the wizard stuck.

For the password mismatch I keep the direct bean calls. I set the bind DN, password "secret" and confirmation "other", and assert verifyChanges throws with "do not match". The confirmation no longer has to be set to "secret" first, because the duplicate case is now covered through the UI. The final check that cn=Server3 was not written stays.

A shown wizard that stays open would leak into later tests, especially if an assertion fails before the dialog closes. So an @AfterEach calls SwingDriver.closeAll. The test must pin down four things: the message text on Next with a duplicate host and port, the transition to the bind page after changing the port, the "do not match" refusal, and no new server entry in the directory.